In PaymentPage, both places that set up the payment WebView call setScrollBarStyle with the bare number 0. A reader cannot tell which scrollbar style that means without looking up Android's constants. The behaviour is fine. The call should just say plainly, using the framework's named value, which style it selects, so later edits don't change it by accident.

Both WebView setup paths in PaymentPage call setScrollBarStyle(0) just before postUrl sends the request to the paynetz endpoint. In Android's View class, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Writing the constant instead of the literal keeps the same style at runtime and makes the intent clear. It needs an import of android.view.View, which the file probably doesn't have yet, since the imports shown come from the app, content, text, webkit and widget packages.

I am not switching to another style such as SCROLLBARS_OUTSIDE_OVERLAY. That would change how the payment page looks, and nobody has asked for that. I also considered a shared helper to remove the duplicated WebView setup in the two methods. That is a larger refactor, so I'll only touch the two calls and leave the rest of the setup (clients, the HTMLOUT JavaScript interface, the postUrl call) as it is. There is nothing new to test, because the runtime value doesn't change. A check could confirm that View.SCROLLBARS_INSIDE_OVERLAY equals 0, and that the WebView's scrollbar style is unchanged after either setup path runs.